The search item binding still stores and reads its query through a field named `query`, which no longer matches the `mQuery` naming the other list bindings use for the same value. The query set on a search row should reliably reach its bound text.

Right now `setQuery` assigns the incoming string to `this.query`, then sets dirty bit 0x1 inside a `synchronized` block. `executeBindings` copies and clears the flags under the lock, then reads `this.query` and acts when either 0x1 or the `invalidateAll` bit 0x2 is set. The other list bindings now keep this value in `mQuery`, probably declared on the shared `RecyclerItemBinding`, so this class is out of step. I'll point both the write and the read at `mQuery` rather than declare a separate field here. One stored value in the base keeps the bindings consistent.

The ordering stays as it is. The field is written before the bit is set, and it is read only after the flags are cleared, so a `setQuery` that arrives mid-pass sets 0x1 again and is applied next time. The sibling bindings already have the same rename. Their `setVariable` routing, and whether each setter actually stores its argument, still needs a look. A test should check that after `setQuery` and pending bindings run, the row's text shows the query, and that this also holds on the `invalidateAll` path.